On the add-topic screen, when publishing fails (a server failure, a network error, or a failed image upload), the loading indicator closes and the publish button works again, but the "add picture" tile is gone from the picture grid. The user cannot add more images before retrying. A failed publish should leave the grid as it was, with the add tile back in place.

All three failure paths in the publish flow do the same thing: they call hideLoading, make nextButton clickable again and show a toast. None of them touches picList. The add placeholder, addMediaBean, sits at index 0 of picList. Its disappearance suggests the submit path takes it out before uploading so it isn't sent as a real image. I still need to confirm where that happens. Nothing puts it back on failure, so the adapter keeps showing a grid without it.

I'll add one small helper and call it from all three failure callbacks, right after nextButton is re-enabled. That keeps them consistent and avoids copying the check three times. The helper inserts addMediaBean at index 0 and calls notifyDataSetChanged. It does so only when picList has fewer than 8 entries and the first entry isn't already the placeholder. That guard prevents a duplicate tile if a callback fires after the tile is already back, and it leaves a full grid full. The empty-list case is covered by the same guard. A test should fail an upload and a request, then check that the tile appears exactly once at index 0 and does not appear when the list is full.